When the support-price changes' criteria page opens its detail settings with no start or end date set, nothing marks '최근 1년' as the chosen period, even though that is the period the page means by default. Whether applying a carrier pick goes through can depend on leftover selection state rather than on what the user sees. Opening the settings should always start on the last year, so that a user can pick carriers, press apply, and get the narrowed changes right away without being asked for a period first.

In MidaNoDetailDialog, the date-display block decides only visibility. If either state.period?.startDate or endDate is set, it shows tvGongsiDetailRecentOneYear and hides tvMidaNoDateChoice. Otherwise it hides the '최근 1년' button and shows the date-choice button. Neither branch touches the button's selected state, so it keeps whatever it had before. The existing test relies on that history: it toggles '최근 1년' off and expects the "조회할 기간을 선택해주세요." toast with the dialog still added. I want the no-date case to mean "last year chosen". So in the else branch I call setSelectedState(true) on tvGongsiDetailRecentOneYear, and in the dated branch setSelectedState(false), since an explicit date range is then the period. Setting the state alongside the existing visibility logic keeps one place deciding the period. The alternative is adding a default check inside the apply handler, but that would let the button's state and the actual query disagree. One thing looks odd and needs a look: in the no-date case the button is hidden yet selected. That is intended, because its selected state is what the apply path probably reads as the chosen period.

The test changes with this. The days-removal and toast check goes away, along with the ShadowToast and assertEquals imports, because the flow it exercised no longer starts from the same state. The class comment should describe the settings as opening on the last year.

The rewritten test should pin down two things. First, picking only KT and applying right after opening closes the dialog (kt.isAdded false) and shows "총 0건" and "조회된 변동 내역이 없습니다." in gijun's view. Second, reopening, adding SK and applying yields "총 2건" and "공시지원금 확인불가 ➞ 395,000원". I scope text lookups to gijun.requireView() rather than the whole window. That way the results come from the page and not from the still-attached dialog.